Several activities handle image results in onActivityResult by comparing against bare numbers (1022, 1011, 1033). These codes have to match what the photo helper uses to start the album, camera and crop screens. They should be named in one place and shared, so the activities cannot silently drift from the helper.

In ReleaseStrategyActivity, onActivityResult checks the literals 1022 for an album pick and 1011 for a camera shot. Both send the image to PhotoTools.startPhoneZoom, and 1033 marks the crop result. The same three numbers are repeated in UserResumeActivity, UserInfoActivity and ReportActivity. WxCodeActivity, ChatActivity and UserAuthActivity use only 1022 and 1011. One comment even says these codes must match the ones PhotoTools uses. Nothing enforces that, though, so changing a value in the helper would quietly break every result branch that checks it.

Rather than adding a per-activity constant or a shared base-class field, I'll have PhotoTools own CHOOSE_PHOTO, TAKE_PHOTO and CROP_PHOTO. It starts those intents, so the value is defined where the request is made. I'll probably need to check that the launch calls inside PhotoTools use these constants too. Each activity should switch at the same time, keeping the branch order and the RESULT_OK guard as they are. The constants must keep the existing values so behavior stays identical. A test should pin that each constant equals the code PhotoTools passes when it starts the matching intent.